The Transformable interface is hard to read and easy to misuse. Most of its setters and getters have single-letter or cryptic names such as h, i, b, c, l, r, P, T, M and i0. Worse, two overloads that share a name do unrelated things: c(float) touches the centre while c(float, float) sets scale. Callers have to lean on comments to guess what each method does. The interface should use descriptive names that match the sprite and skeleton classes implementors extend.

Today the interface declares h and i for the x and y setters, b(x, y) for position and b(float) for the horizontal centre, and c(float) for the vertical centre. It also has c(scaleX, scaleY) and l for scale, r for rotation, P and T for origin, and M and i0 for the scale getters. The class comment says these names are kept because the library base classes implement them. That coupling is the real constraint: implementors such as SpineActor, which extends Skeleton, satisfy the interface partly through inherited methods. So I cannot pick arbitrary new names. Each one has to line up with what the library sprite and skeleton types expose, such as setPosition, setScale, getScaleX and setRotation. Otherwise implementors stop compiling or silently lose the inherited implementation. Once renamed, the overloads become honest: setPosition(x, y) next to setPosition(Vector2), and setScale(float) next to setScale(float, float).

Every implementor and caller has to move at the same time. SpineActor's overrides need renaming, and its empty x/y setter overrides should delegate to super so positioning actually works. EntityCopier and SpriteEntity, which call the sprite directly, also need renaming. Tests should pin down a few behaviours. setScale(v) sets both axes. getScale returns the mean, so scales 1 and 3 give 2. setX and setY actually move a SpineActor. The origin getters still return 0.